The profile screen's presenter is still written against collaborator and view-model types that the rest of the app has moved away from. Other screens, such as the feed presenter, now take the profile repository, but this presenter still asks for the older preferences and more-list types. Its view contract and its follow/unfollow handling also use outdated model types. The result is that the presenter cannot be wired up or compiled alongside the updated profile and social modules. The presenter should accept the current repository and feature types and produce the current profile view model for its view, with the same behaviour as today.

Today the presenter keeps a `UserPreferences` in a field called `analytics` and a `MoreListSource` in a field called `authService`, and its constructor takes both. The main load pipeline maps each `MyProfileResponse` to a `ProfileViewModel` through `buildProfile`, passes it through two `doOnNext` consumers, and keeps it in `profileVm`. `buildProfile` builds `new ProfileViewModel(response, this)` and fills in sub-view-models. One of them, for user details, is a `ProfileObservable`. The follow/unfollow call subscribes with a `Consumer<ConnectionResponse>`, and the nested `ProfileView` interface declares `showProfile(ProfileViewModel)`.

The need comes from the move to `ProfileRepository` as the profile data source, which `FeedPresenter` already takes in place of `UserPreferences`. This presenter has to follow suit, together with its other collaborators. The feature dependency becomes `AppFeatureFacade`. The screen model becomes `MyProfileViewModel`. The user-details slot takes a `ProfileRewardsVM`. The follow result comes back as a `FollowActionResult`. Several of these view models, including `TotalStatsViewModel`, `ProfileRewardsVM` and `MyProfileViewModel`, take `this` as their listener. So the presenter has to satisfy the listener interfaces nested inside them: `ProfileNavigator`, `ProfileRewardsListener`, `TotalStatsListener`, `FriendsListener`, `SquadsListener`, `CouponActionListener`, `AccountBalanceListener`, `LeaderboardListener`, `PerformanceListener` and `ProfileActionListener`. I'll import those from `app.databinding` and check that the class declaration implements each one the constructors need.

I could keep the old field types and put thin adapters in front of the new repository. That would leave two parallel paths for the same profile data, and every later caller would have to pick one. Retyping the fields, the constructor parameters and every generic in the Rx chain is mechanical and keeps a single source of truth. I'll leave the field names `analytics` and `authService` alone, even though it is unclear why they are named that way, so the edit stays a type change and not a rename across the class.

The things to verify are method-level. `ProfileRepository` has to expose everything the presenter already calls on `analytics`, including `shouldShowOffers()` and `followOrUnfollow(vm)`. `FollowActionResult` has to carry whatever the follow consumer reads off the old `ConnectionResponse`. I'll keep that parameter name as `connectionResponse` so the body doesn't move. `MyProfileViewModel` must keep the setters and getters that `buildProfile` uses, such as `setPlayingHistoryVM`, `setUserDetailsVM` and `getLoading`. The `setUserDetailsVM` setter should accept the rewards VM. The null checks on `this.profileVm` in the later branches keep their logic; only the declared local type changes.

Outside this class, every implementer of `ProfileView` has to change its `showProfile` signature to take the new view model. The places that construct this presenter, probably a DI module or the hosting screen, have to pass a `ProfileRepository` and an `AppFeatureFacade`. Anything else that casts or stores the old `ProfileViewModel` coming from this presenter also needs a look.

A test should build the presenter with a mocked `ProfileRepository` that returns a `MyProfileResponse`. It should assert that the view receives a `MyProfileViewModel`. It should check that when user details are present, the user-details slot holds a rewards view model bound to the presenter, and that total stats are set when present. A second case should drive follow/unfollow with a stubbed `FollowActionResult` and check that the consumer's handling still runs.